The type-declaration wrapper can read a class or interface but cannot yet be edited as part of model-to-code sync. It cannot tell whether the declaration is the special kind (an interface-like type), change its visibility, add a new method with the same indentation as its existing members, set a member method's static flag, or put a method after a given sibling. Without these, members added or changed in the UML model cannot be written back into the source.

Right now DetailBlock only exposes the documentation setter next to what AnnotationNode gives it. The sync adapters need a type declaration to answer what kind it is and to accept structural edits. For the kind I check the node type directly: type 16 means the special kind and anything else is the default. Visibility just delegates to the existing setStyle, so I am not writing a second modifier-editing path.

To create a method I parse a small snippet with NodeUtil.parseSpaced: an optional modifier, which is the kind's lowercased name unless the kind is DEFAULT, then "function", the name, an optional ":type" when a type is given, and an empty body. Parsing a snippet is simpler and less error-prone than building the subtree token by token. The new method goes into the member block, the child of type 5. Its indentation is copied from the hidden token in front of the block's last child when that token is whitespace (type 179). If the block is empty, or that token is something else, I fall back to a single tab. I then insert a hidden newline and the indent before the method's first token so that printing keeps the layout. The method is returned wrapped in an ElementImpl.

The two setEntry overloads serve the generic sync code. One looks up a method by name and sets its static flag. The other inserts a method after an anchor only when its parent is not already the member block, so running the sync again does not add it twice. Tests should cover indentation copied from siblings, the tab fallback for an empty block, the modifier and return-type text, getKind for type 16, and that placing a method twice leaves a single copy.